Every click handler guarded by @SingleClick records the last click time by calling a static method on SingleClickAspect whose name is long and unclear: ajc$inlineAccessFieldSet$com_meldatra_tmyl_bean_aop_SingleClickAspect$…$mLastClickTime. The same call is repeated at each dispatch point in many dialogs, views and listeners. It is hard to read and awkward to maintain. These call sites should update the last click time through a short, readable entry point on the aspect. Click throttling and the exempt-id behaviour must work exactly as they do now.

In AristocraticPayDialog's click advice there are four places that store the current time as SingleClickAspect's mLastClickTime and then call dispatchClick. Two are in the exempt branches: an id that matches annotation.except(), and an id resolved through resources.getIdentifier from exceptIdName. The other two follow an aspect.canClick(value) check, once inside the annotated-method block and once as the fallback. Each of these writes goes through the long static accessor. The logic is correct. The problem is that the accessor name tells a reader nothing, and the same call appears in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and probably other files.

I am adding one static setter on SingleClickAspect, setLastClickTime(long), which does the same field write. Every call site will use it. I considered making mLastClickTime accessible and assigning it directly, but that would spread knowledge of the field's name and visibility across every caller. A named setter keeps the field private to the aspect. I will leave the existing accessor alone, or delete it only after checking nothing else in the project calls it. The setter must write the same static field that canClick reads, or throttling will quietly stop working.

The order of operations has to stay the same. The time is recorded before dispatch, and exempt ids still record the time, so they also start the interval for the next click. All four sites in this file and the matching sites in the other classes change together. A test should check three things: a canClick pass followed by a second click inside the interval is blocked; an exempt id dispatches even inside the interval; and after an exempt click, the next non-exempt click within the interval is rejected.